API-level checks in the search field and activity setup use bare numbers such as 29, 26 and 23. This makes the code harder to read and review. The checks should name the platform versions they mean while keeping exactly the same runtime behavior on every device.

In Sb's init, the cursor drawable is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, setTextCursorDrawable(R.drawable.cur) is called. Below it, the code falls back to reflection on TextView's mCursorDrawableRes field. Nothing is broken here. The problem is that a reader has to remember that 29 means Android 10. Build.VERSION_CODES.Q is the named constant for exactly that value, so swapping it in changes no branch. Devices at 29 still take the public API path, and older ones still take the reflective path.

I'm doing the same cleanup in AC: 23 becomes M, and 26 becomes O in the navigation-bar color and light-nav-flag checks. The picf slot count there moves from 25 to mxp, whose value I still need to confirm. I'm deliberately not reworking the reflection fallback, since the goal is readability only. The comparison has to stay >=, not >. No behavior test is needed beyond confirming the cursor still shows on both sides of the boundary.